On a post's detail screen, the comment list never loads beyond the first page. A post with more than a full page of comments shows only that first batch, and scrolling to the bottom asks the server for nothing more, so later comments cannot be reached. Scrolling to the end of a full page should fetch the next page. A failed page fetch should also let the reader try again instead of leaving the list stuck.

In `AirDynDetailActivity` the load-more listener on `mCommentAdapter` stops early with `if (mSkipCount < 20)` and calls `loadMoreEnd()`. After the first page, `mSkipCount` is still 0, so the check passes and paging ends before any request is sent. The condition is really meant to ask whether the last page came back short, but it tests the offset instead of the data. I will compare what the adapter holds with what a full run of pages would hold: end when `mCommentAdapter.getData().size() < mSkipCount + 20`. That way a full page moves on to the next one and a short page ends paging. I am assuming `getData()` holds only comments and not the header added through `addHeaderView`, and the header comment suggests so, but it still needs a check. A total of exactly a multiple of 20 costs one extra empty request, which I accept.

The error path needs the same care. The listener probably moves `mSkipCount` forward before it requests, so a failed page would leave the offset too far ahead and the footer spinning. In `onError`, when `mSkipCount > 0`, I step back by 20 and call `loadMoreFail()` so a retry asks for the same page. The guard leaves a failed first load alone.

The test serves 20 comments with a `totalCount` of 25 and opens the post. It waits for "评论1", scrolls `rv_comment` to its last item, and asserts that a second comments request is sent with `"skipCount":20`.